The public ad loader passes the inner loader's events to the app's AdEventListener under the wrong names. A load arrives as "shown", the start of playback arrives as "closed", and so on, so apps react to the wrong moments. Each event should reach the listener method that matches what happened. Apps also need to start a load that carries their hashed media id, by calling loadAd with a HashedMediaId. Finally, showAd should take the adapter info type the rest of the SDK uses, not AdEvent.

Today the facade implements the inner jp.lorlevik.ads.loader.AdLoader.Listener, and its doc comment admits the shift. Inner onCompleted calls listener.onLoaded, inner onLoaded calls onShown, and inner onStarted calls onClosed. The inner Listener's own comments say onLoaded means ready to play, onStarted means playback began and onCompleted means played to the end. So the public callbacks fire at the wrong time. I will route inner onLoaded to the public onLoaded, onStarted to onShown, and onCompleted to onClosed, and drop the comment that describes the old mapping. The onPlayReady and onClosed forwarders are outside this edit. Whether they and the public listener's method set line up still needs a look, as does the Maio adapter whose callbacks were shuffled the same way.

For the hashed media id I will add a loadAd(HashedMediaId) overload. It builds the request from appId, slotId, the activity reference and options, stores the hashed value on it with setHashedMediaId, and then starts the load. MainActivity already calls it this way after setListener. I could make apps set the id on the request themselves, but the request is internal, so the overload is the only clean public path. It inherits the existing hazard: if the Activity behind activityRef has been collected, createRequest gets null. The showAd parameter becomes AdAdapterInfo to match the types the inner loader imports.

Tests should pin each inner callback to exactly one public callback. They should also check that the hashed value reaches the request that actually performs the load, since the plain loadAd path probably builds its own request. I need to confirm that before relying on it.